The competition tests carry their own private helper that answers the file chooser the upload screen opens. Other home-area screens also open a chooser, and their tests need the same step. Copying the helper into each test class would leave several versions to keep in sync. The helper also takes the first activity-for-result it finds, and then fails if that activity is not the chooser. The file-picking step should be available to any home-area test from the shared screen helpers, and it should find the chooser even when other activities were started first.

Today CompetitionTest has a private static pickFile. It idles the main looper in a loop with a 5-second deadline and takes the first result of getNextStartedActivityForResult. It asserts that the result is not null and that its action is ACTION_GET_CONTENT. It then writes "content" into a file with the given name in the app's cache dir, sends RESULT_OK back with that file's Uri, and idles again. The weakness is that it stops at the first activity-for-result of any kind. If the screen itself or some earlier activity was started for result on the same activity, the action assertion fails even though the chooser comes right after. Because the helper is private, no other test can use it.

I am moving the helper into HomeScreens as a public static method. The file already gathers what home-area tests do as a user, and CompetitionTest already relies on it for follow. The poll changes so it keeps taking started-for-result intents until one has ACTION_GET_CONTENT, and it skips the others. The action check then becomes a filter instead of a hard assertion. The only failure left is "no file chooser" once the deadline passes. An edge case is that skipped intents are used up, so a test that wants to inspect them afterwards has to do that before calling pickFile. File writing and result delivery stay as they are.

In CompetitionTest, both calls become HomeScreens.pickFile. The Uri and Files imports go because nothing in the file uses them anymore. HomeScreens gains imports for assertNotNull, Uri, File, Files and ShadowActivity. The existing upload tests already check the contents of the teamUploadFile request after the pick, so they cover the move. A useful extra check would be a screen that starts another activity for result before its chooser, to confirm that pickFile still answers the chooser.